Several response adapters read and write ID values through an object named idAdapters in com.dallaza.android.data.adapters. The notification inbox message node adapter is one of them. The name breaks the usual Kotlin convention that objects use PascalCase, and it reads like a local variable. The object is to be known as IDAdapters. Every reference to it, including the inbox node adapter's id field on both read and write, should use that name so the project stays consistent and compiles.

Right now the GetNotificationInboxMessagesQuery node adapter imports idAdapters. It calls idAdapters.fromJson when selectName returns 0 for the "id" field, and idAdapters.toJson after writer.name("id") when serializing. The other fields (title, previewMessage, isRead) go through StringAdapter and BooleanAdapter and don't touch the ID adapter. The work is a rename, so the change here is limited to the import and those two call sites. Behaviour stays identical: same object, same response position, same JSON key.

I'm not adding a typealias or a deprecated idAdapters alias. The adapters package is internal to the project, and a leftover lowercase name would keep the inconsistency alive. The catch is that every user has to switch in the same change. Those users include the mutation adapters (AddAutoBuyToCart, Resell, CreateEvent), the query adapters (GetUserId, GetOrganizerProductForCheckout), the AutoBuy event adapter, and GenreTag, which uses the fully qualified name. Comments that mention idAdapters, such as the KDoc in GetUserIdQuery and the note in CreateEventMutation, should also be updated so the text doesn't go stale. The declaration of the object needs renaming too, and I still need to check that file. Import order doesn't matter. A project-wide search for "idAdapters" should come back empty. No new behaviour needs a test, but the existing round-trip adapter tests, if there are any, should still pass. A compile of the data module is the real check.